The image-loading code in JoinActivity calls the Glide library through short, meaningless names such as g_2.b(...).a(...). This makes it hard to tell which call sets the context, which loads the image and which binds it to a view. It also ties the screen to names that do not match Glide's documented API. The agree-checkbox toggles should keep their current behaviour but use Glide's ordinary public calls.

Today onClickUseTermCheck and onClickPrivacyTermCheck each start with g_2.b(getBaseContext()), then call .a(...) with an Integer resource id. The id is btn_agree_off when the flag is already true and btn_agree_on when it is false. A second .a(...) call then targets the ImageView, and only after that is the flag flipped. The existing comment says the image comes from the value before the flip, and I want to keep that exactly. The fix is to import com.bumptech.glide.Glide and use with(context), load(...) and into(view). Each cryptic step maps one-to-one onto these, so the ternary and the order of the toggle stay as they are.

The same substitution is needed everywhere the app uses g_2, j and similar names. That includes the activities, the dialog, the views and OfferBangView's RequestManager field. In chains with extra steps, I read the second .a(drawable) as placeholder and .b() as centerCrop. A test should tap each checkbox twice and check that the on image shows first, then the off image, with the flag toggling each time.